When a user saves a goods video, the app has no settled place to write it. Saved videos need one location the app can always write to, preferably the app's movies folder on external storage, so that saving works even when external storage is unavailable.

Today ApkChecker only answers whether a release's apk was already downloaded. It compares the file at ApkPathUtil.getApkPath() against the release's MD5. Nothing in this helper decides where a saved video goes. Callers that save videos, probably through a download request built with a target file or folder plus a file name, need a path to write to. I'm placing the logic beside the apk path handling because both are download destinations, and I'm widening the class comment to match.

My plan is to ask the context for getExternalFilesDir with DIRECTORY_MOVIES. That folder is app-specific, so writing to it needs no storage permission. getExternalFilesDir can return null when external storage isn't mounted, so in that case I fall back to getFilesDir. I call mkdirs before joining the file name, because the folder may not exist yet.

The save flow probably scans the file through GalleryUtil afterwards; that wiring still needs a look. A test should pin three things: the returned path ends with the given fileName, the path sits under the movies folder when one exists, and it falls back to the internal files folder when the movies folder is null.